The interstitial ad plumbing is spread across several types that do not agree. Some screens hold the ad as u4.a_2 and call c() and b(). Others use interstitial.FullScreenAd with show() and setContentCallback(). Callbacks extend fullscreen.FullScreenAdCallback with onAdClosed() and onAdFailed(). This makes the flow hard to follow and easy to break. Every place that shows an interstitial or reacts to it closing should work against the Google Mobile Ads InterstitialAd and FullScreenContentCallback API. The behaviour must stay the same: the deferred action still runs only after the ad is dismissed.

Right now AdConfig.getInterstitialAd() feeds callers that name the result differently. ActivityHome and the live-wallpaper click handler hold a u4.a_2 and call c(activity) to show it and b(callback) to attach the close callback. WallpaperActionListener and RewardedAdClickListener hold an interstitial.FullScreenAd and call show() and setContentCallback(). AdDismissCallback and AdCloseCallback extend FullScreenAdCallback and do their work in onAdClosed() and onAdFailed(). The opaque names c and b obscure what is going on.

I'm moving every call site to com.google.android.gms.ads.interstitial.InterstitialAd with show() and setFullScreenContentCallback(). The two callback classes will extend FullScreenContentCallback instead, overriding onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). I'm choosing the SDK's own naming rather than keeping one of the local wrappers so there is a single, recognisable vocabulary. The switch bodies keyed on type or mode should not change. The splash comment about the failure path taking the same exit needs the new method name. The click-count gates and the fallbacks that run the action directly when no ad is available stay untouched. AdConfig.interstitialAd and getInterstitialAd() probably need their declared type changed too, and that still needs a look. The AdError parameter is imported from app.ads, and I should confirm that it matches what FullScreenContentCallback declares.

In CategoryScreenTest, the fake ad becomes an anonymous InterstitialAd whose setFullScreenContentCallback captures the callback. The u4.a_2 methods c and b go away. The test should still pin down three things. With clickCount at a multiple of interstitialFrequency, a wallpaper click starts no activity. Firing onAdDismissedFullScreenContent then launches the preview with the tapped item's id. Afterwards AdConfig.interstitialAd is cleared back to null.